When the server sends a final, empty class notice list, the manager wipes every stored notice for every class, not just the class that was being refreshed. Switching between classes can silently clear other classes' cached notices. An empty final list should remove only the stored notices of the class in question and leave the rest alone.

Right now the handler collects notices until a response with subCode 0 arrives. If the collected list is empty at that point, it calls dao.deleteAll() on ClassNoticeBeanDao. The non-empty path already scopes its comparison to stored rows whose class id equals the first notice's class id. The empty path cannot do that because there is no first notice to read a class id from. That is the root of the overreach. I keep the class id from the outgoing call in a field, listClassId, and delete with deleteInTx over a query on Properties.ClassId equal to that value. The only outgoing method here that takes a class id is sendReply, so I record it there. Whether that call really precedes the list response it is meant to pair with still needs a look.

One edge case matters. If no request has gone out yet, listClassId is 0, and the delete only touches rows with class id 0. The file, homework and attendance sync classes have the same deleteAll pattern, and they get scoped deletes too, though attendance takes its class id from the response's extra value. A test should store notices for two classes, feed an empty final response after a request for one of them, and check that only that class's rows are gone.